QosConfigController still looks up the protocol manager through the old ProtoLoader entry point, which is being retired in favour of ServiceLocator. The debug-only IPv6 login-event forwarding should resolve IProtoMgr through ServiceLocator and keep behaving as it does now.

Today, in debug builds with the DEBUG_TEST_IPV6 preference set, QosConfigController calls ProtoLoader.instance.get(IProtoMgr.class).getLogin() and attaches an IWatcher. The watcher picks out login event 10015, casts it to ETAPLinkEstablishedMsg and forwards it as a yyp report. The only dependency I need to drop is ProtoLoader. The rest of the project is probably moving to ServiceLocator too, so I swap the import and the lookup. I don't want to add a wrapper or keep both paths, because that would keep the old loader alive. ServiceLocator.instance.get(IProtoMgr.class) looks like it has the same shape, so the watcher body and the guard around it can stay as they are.

I still need to check two things. First, that ServiceLocator registers IProtoMgr early enough. If get returns null, getLogin() would throw on this debug path. Second, whether any other ProtoLoader call sites remain. A useful test enables DEBUG_TEST_IPV6 in a debug build and checks that event 10015 still reaches the report.